The API's success response code is written as a bare 0 in many places: response base classes, view models, request handlers, the OSS token provider and like/favorite/follow callbacks. These success checks should all use one shared, named definition. Then the meaning is clear and the value can be changed in one place.

Right now loadHePanAstrolabe posts results only when both the chart response and the settings response have code == 0 and both payloads are non-null. Otherwise nothing is posted and observers keep their previous values. The same literal 0 sits in BaseResponse.success, BaseViewModel.toResultPair, loadDoubleAstrolabe, loadLuckyData, TextRequestHandler's when branch, the OSS token provider and the postLike/postFavorite/sendFollowRequest callbacks. If the backend ever moves its success code, every copy has to be found by hand, and a bare 0 says nothing to a reader.

I'll compare against CODE.CODE_OK from the app package in each of these places, importing it in every file. I'm keeping the existing checks rather than routing them through BaseResponse.success, because I'm not sure every response type here extends it. Behaviour must stay the same, so CODE_OK has to equal 0. A test should pin down that a code-0 pair still posts data and that a non-zero code posts nothing.